The full-scan presenter class is named FullScanPresenter2, a trailing "2" that says nothing about what the class does. Every Dagger factory, members injector and component field that builds or holds it repeats that name. The class should be called FullScanPresenter everywhere, so the scanning code reads plainly and the type is easy to find.

The presenter class behind the full scan and package verification screens is declared as FullScanPresenter2. Its @Inject constructor takes an AntivirusRepository, and its anonymous Rx and countdown callbacks reach back through FullScanPresenter2.this. Two factories build this same type: ScanPresenterFactory2 and JunkPresenterFactory. Each holds a MembersInjector<FullScanPresenter2> and a repository provider. Each constructs the presenter first and then runs member injection on it. PackageVerificationMembersInjector takes a Provider<FullScanPresenter2>, and ActivityComponentImpl keeps two provider fields of that type.

A pure rename is enough here. I'll rename the class and its constructor, and change the qualified this references to FullScanPresenter.this. Then I'll update every generic argument, return type and the noOp() type witnesses in the component. I'm keeping the factory class names, their method names (createPresenter, newInstance), and the fullScanPresenter2Provider field name. Renaming those would widen the change, and the component comment already says the field type decides what a provider yields, not the factory name. I'll reword that comment and the factory javadocs so they mention the new class name. Other files probably still refer to FullScanPresenter2, such as activities that inject the presenter. I need to search the project for any leftover use, including string or reflection references, although TAG uses getSimpleName() and will update on its own. A test, or simply a clean compile, should confirm that both factories return FullScanPresenter instances wired with the repository from the provider, and that injection into PackageVerificationActivity still works.